On the new-customer offers list, when a row is scrolled away and reused for a different offer before the first offer's product picture has loaded, the late picture reply still lands on the reused row. The row then shows the wrong image and becomes tappable, even for an offer whose spec has no picture. A reused row should only ever react to the image for the offer it currently shows.

In RiceAdapter.convert, each bind fires an image request for the product spec. Its callback, on code == 0, loads the bitmap into the captured img1 view with Glide and makes the image clickable. Nothing checks that the view still belongs to the same product. RecyclerView recycles holders, so if the reply arrives after the holder has been rebound to another row, the stale image and click listener end up on the wrong offer. I could try to cancel the pending request on rebind, but nothing I know of offers a handle to cancel. The simpler guard is to store the bound ResponselistDTO as the view's tag on every bind, and in the callback go ahead only if the tag is still that same object by identity. A reply for the current binding still passes. Late replies for earlier bindings are dropped.

For the test, I add a fourth offer whose spec has no picture. I create one holder, bind it to position 0, then rebind it to position 3 before any reply runs. Then I let the queued replies run and assert that img1 has no click listeners.